The AI clock test builds its own Retrofit API with Gson converters and passes it straight into GenerateAIClockViewModel. Because of that, it does not check the view model the app actually gives GenerateAIClockFragment. If the app's wiring drifts, for example through a different converter setup, a missing binding, or the wrong API instance, the test still passes. The test should get the view model through the application's real dependency graph, the same way the fragment does, so it proves that the shipped path can post a prompt and emit the generated clocks.

Today promptIsPostedAndTheGeneratedClocksAreEmitted starts AiClockStubServer. It then builds a Retrofit instance by hand with a placeholder base url and GsonConverterFactory, creates RetrofitServiceWallpaperApi from it, and constructs GenerateAIClockViewModel directly. Its comment says this mirrors how ServiceFactory builds the API. But that is a copy of the wiring, not the wiring itself, so the test can't catch a change in ServiceFactory or in how the view model is provided.

I want the view model the way the app's Hilt graph produces it. Under Robolectric, ApplicationProvider.getApplicationContext() returns the application, which I cast to GeneratedComponentManagerHolder to get its generatedComponent() as AppComponent. From that, ScopedComponent2 built with the app component and a fresh SavedStateHandle exposes hiltViewModelMap. Looking up GenerateAIClockViewModel::class.java and calling get() gives the same instance path the fragment uses. This is probably better than launching the fragment through a Hilt test activity, which pulls in UI and lifecycle concerns the test doesn't care about. The `!!` is deliberate: a missing map entry should fail loudly.

The Retrofit, Gson and RetrofitServiceWallpaperApi imports go away. The Hilt, lifecycle and test-core ones come in. The rest stays as it is: the prompt call, the 10-second deadline loop with the main looper, and the assertions. The AI url still comes from "aiclock.host", so the stub server is still reached. I still need to check that Robolectric runs with the real application class so the cast succeeds, and that ScopedComponent2's constructor matches this usage.